The web view screen extends an injecting fragment base and calls a toolbar helper whose names no longer line up with the rest of the fragments. Align it with the shared Hilt-generated base and its toolbar-with-back helper. The screen should keep showing a titled toolbar with a back button and loading the given URL.

Right now WebViewUrlLoader extends WebViewUrlInjectingFragment and sets up its toolbar through setupToolbarWithClick, passing the title from its arguments and true. The other fragments are being moved to the same convention at the same time. GetPinLocation, for example, now extends Hilt_GetPinLocation and calls setToolbarWithBack. If this screen stayed on the old names, it would probably stop compiling once the old base and helper are renamed. So the fix is to extend Hilt_WebViewUrlLoader from app.ui.callbacks and switch to setToolbarWithBack with the same three arguments. I am not adding a new abstraction.

The rest of the fragment stays as it is. It still implements AdvancedWebView.Listener, still reads url and title from the arguments, and still calls loadUrl on the AdvancedWebView. I still need to confirm that Hilt_WebViewUrlLoader exists and provides setToolbarWithBack with the same signature. A useful check is that the toolbar still shows the passed title with back navigation and that the URL still loads.